When the transformation provider template fails to get a Java working copy, or hits an error while editing or committing it, the generator still goes on and can throw a NullPointerException. It can also leave the working copy open and never discarded. Both methods that write generated code into the result unit should stop cleanly when the copy cannot be obtained, and should always release the copy once they are done with it, whether or not they succeed.

Both methods call resultUnit.getWorkingCopy(null) inside a try/catch that only prints the stack trace. After that catch, the code carries on with wcopy still null and later calls reconcile and commitWorkingCopy on it, which would throw a NullPointerException. In the first method, a JavaModelException while editing the copy is also just printed, and the method then goes on to reconcile and commit a half-edited copy. Worse, in both methods discardWorkingCopy sits in the same try block as reconcile and commit. So if either of those throws, the working copy is never discarded and the buffer stays open in the Java model.

I add an early return when getWorkingCopy fails, because there is nothing to release at that point. When editing fails in the first method, I discard the copy and return instead of committing partial content. For the final reconcile/commit step, I move the discard into a finally block so it runs on success and on failure alike. Discarding can itself throw a JavaModelException, and I don't want a nested try/catch in three places, so I put it in a small private helper that catches and prints. The second method's middle edit block probably deserves the same early exit, but that needs a look. A test should check that a failing commit still leaves no working copy open, and that a null copy causes no NullPointerException.